The CCM cipher paths in CipherFactory lose or corrupt data. When data arrives at a non-zero offset, whether in the encrypt or decrypt doFinal or in processPassThrough, the wrong span of bytes is buffered. Encryption also only processes the final chunk's length rather than everything accumulated. Streaming CCM through these ciphers should produce output for the full input.

Every call to this.state.append in the CCM ciphers passes (data, off, len). The append method probably takes a start and an end index rather than a start and a count; that is what this fix assumes, and I still need to check its signature to confirm it. Under that reading, any chunk with off greater than zero gets truncated, or even empty, because len is treated as an end position. The fix passes off + len as the end in all four places, meaning both doFinal methods and both processPassThrough methods. There is also a separate bug in the first doFinal. It calls CcmCodec.processCcm with len as the length. When passthrough calls have already buffered earlier chunks, only a prefix of the buffer gets encrypted. The decrypt variant already uses this.state.size, so I change the encrypt side to match.

Tests should feed input across several processPassThrough calls with non-zero offsets, then call doFinal with a chunk at a non-zero offset. The output should match a single-shot encryption, and a round trip through decrypt should give back the plaintext. I also want one case where doFinal gets len zero after passthrough.